Several names in the registration and phone screens no longer say what they hold. The Typeface locals in RegisterFragment are called opensansreg and opensanssemi, but they load Gotham Rounded fonts. A reader chasing a styling bug could be sent looking for Open Sans assets that these lines never use. The names should describe their role, and behaviour must not change.

In onViewCreated, RegisterFragment loads GothamRoundedBook.ttf into a local called opensansreg and applies it to emailEditText and nameEditText. It loads GothamRoundedMedium.ttf into opensanssemi for submitButton. Both names point at a different typeface than the one in the assets, so they mislead. I want names that describe their use. fontfamily covers the text fields and fontfamilyButton covers the submit button. That way, a later font swap does not make the names stale again. I rename rather than move the Typeface loading into a shared helper because that would be a bigger refactor than this cleanup needs. Both values are locals used only inside onViewCreated, so no other code depends on them.

The same cleanup goes across the sibling fragments. ValidatePhoneFragment gets the same Typeface rename. Its registerTask and registerCallback become loginTask and loginCallback, because the listener methods are onLoginSuccess, onLoginFailure and onLoginError. The _entry loop variables and the boolean b in onFocusChange get clearer names, and the b==true check becomes a plain boolean test. No test is needed beyond confirming the build compiles and the fields still render with the same fonts.